The reactions strip's adapter does not build. The code that creates the expand button for the custom-emoji cell refers to the button's type in a form that does not match how the panel declares and returns that button. As a result, nothing that uses the strip can compile or run, including its tests. The adapter should build cleanly, so the strip can show its expand button again.

When the adapter creates a type-2 holder, it replaces the panel's `customReactionsContainer` and expand button. It then sets the image, scale type, colour filter and a round press highlight on the button. Twice it names the button's type as `ReactionsContainerLayout$InternalImageView`: once when constructing it for `access$3102`, and once for the local `expandButton` it reads back through `access$3100`. That `$` spelling is an odd form, and it is unclear what it is meant to resolve to. The panel declares its field, its setter and its getter with the nested type `ReactionsContainerLayout.InternalImageView`. That type is a static class taking the panel and a context, so the adapter's references have to use the same nested name to type-check.

The fix is only to spell the type as the nested class in both places. The constructor arguments, the `access$1700` colour branches and the ripple setup stay as they are. I would not widen the local to a plain ImageView: it is assigned straight from the getter, and keeping the exact type matches the setter's signature. A test should build the panel with an emoji and a custom reaction, the lock on and custom emoji allowed. It should check the view types in order, that the expand button exists and is labelled, and that clicking it marks the panel expanded.